The bundle link multiplexer only retries transfer on a link once, and only if the link was busy when it was added. If a link later becomes idle after some other send, such as one queued elsewhere, pending bundles are not moved onto it. Transfer should be retried whenever a send leaves a link idle, for as long as the link belongs to the multiplexer.

Right now, when a link is added while `isActive()` is true, I register a one-shot sent callback. The first time a send leaves the link idle, it unregisters itself and calls `tryTransfer()`. If the link is idle when added, no callback is registered at all. So after that first retry, or with no retry ever set up, a link that goes busy because of sends queued by someone else and then goes idle again never prompts another transfer. Work sits queued while a link is free.

I'll register the callback on every link, whatever its state, and keep it alive. Each time a send completes, it checks whether the link is still in `links`, reading under the same lock used for adds. If the link is gone, the callback removes itself. Otherwise, if the link is idle, it calls `tryTransfer()`. Checking membership is the only way the listener cleans up, because the removal path probably does not hold a reference to it. Until one more send fires after a link is removed, the listener stays registered. That is harmless.

A test should add an idle link, make it busy through an outside send, and check that transfer resumes once that send finishes. It should also check that after the link is removed, the next send drops the listener without calling `tryTransfer()`.